When I save edits to a loaded search-condition template, the server gets the template's old stored content, not my current spinner selections. Trailing empty entries also get dropped. Saving an existing template should send exactly what I have selected, the same way saving a new template does.

In the hasTemplate branch the handler sets opttype to 1. It then rebuilds content by looping over the template's stored content with a StringBuilder and sends that string with template.id. Because the stored string is split and rejoined, trailing empty entries disappear, so "a,b,," goes out as "a,b". Neither the split nor the result looks at the spinners, so any edits the user made are thrown away. The new-template branch already sends act.getSelectedValuesString(). The simplest fix is to send that same value in the existing-template branch too, keeping opttype 1 and the id.

I could fix the join so it keeps empty trailing fields, but that still sends stale data, so it doesn't help. The StringBuilder loop becomes dead once content comes from getSelectedValuesString(). I'll leave it for now and check later whether it has side effects worth keeping. The comment should say that both branches now send the current choices. A test should load a template, change a spinner, and save. It should check that content matches the selected values, including empty trailing positions, and that opttype is 1 with the template's id.